In the assay-type selection screen, the callback that handles the server's reply stores the reply's status code in a local variable named `resultCode`. In Android that name suggests an activity result code, which misleads readers. Rename it so it clearly reads as the HTTP/API response status, with no change in behaviour.

In `onAssayTypeChoice`, the code dismisses the loading indicator and reads `choiceTypeofassayBean.getCode()` into a local `resultCode`. It then checks it against 200 before logging and adding the returned result list to `mInitialSelectLists`. The comment says that any other code only shows the message and leaves the list empty. The trouble is purely the name. In an Activity subclass, `resultCode` reads like the value passed through `setResult`/`onActivityResult`, but here it is the server's status code. Calling it `responseCode` states that plainly.

The local is used only in its declaration and in the single `== 200` comparison, so renaming those two spots is the whole change. The comparison and the success branch stay exactly as they are. I'm not renaming the bean's getter, because that would ripple into other code. No new test is needed beyond confirming that the 200 path still fills the list and that other codes leave it untouched.